The expression parser no longer builds. The token classes it uses were reorganised elsewhere in the project: the old per-category holders under `casio.calc.tokens` are gone. Operators are now built through factory classes, and the symbol and builtin-function types sit in new engine packages. The parser still imports the old locations. It also calls the old name of the token post-processing step and the old Predicate package.

The parser needs to build against the new layout. Every operator and word it reads today must produce the same token as before. Calculator input parsing depends on this file, so nothing it accepts should change.

The parser's operator switch maps single characters and short sequences to tokens. It currently gets those tokens from four holder classes: `ArithmeticOperators`, `RelationalOperators`, `BitwiseOperators` and `DotOperators`. All of them are imported from `casio.calc.tokens.*`. The rest of the project has moved to factories:

- Arithmetic and dot tokens come from `casio.engine.tokens.operators.OperatorFactory`.
- Relational and logical tokens come from `casio.operators.OperatorFactory`. The logic key binder already calls its `and`, `or`, `lessThan`, `lessEqual`, `equal` and `notEqual`.
- Bitwise tokens come from `casio.expr.token.bitwise.OperatorFactory`. The token reader uses it the same way.

The symbol types `BooleanSymbols`, `Expression`, `FunctionExpression` and `FunctionUtils` now live in `casio.engine.token.variable`, and `BuiltinFunctions` lives in `casio.engine.token.bracket`. The parser simply points at packages that no longer exist.

The awkward part is that three classes are now all called `OperatorFactory`. Java has no import aliasing, so only one can be imported. I import the engine one, because it covers the most call sites: plus, minus, multiply, divide, power, factorial, percent, angle, prime, modulo, intDivide, rightArrow and dot. I write the relational and bitwise factories fully qualified at each use. That is noisier, but each call shows which family a token comes from. That matters in the `|`, `&`, `<` and `>` cases, where one character branches into both a logical and a bitwise token. I considered wrapping the three factories in a local helper, but that adds indirection and hides the mapping. Merging the factories is outside this file's job.

The branching itself must stay exactly as it is. Only the factory each branch calls changes. The branches are:

- `-` followed by `>` gives the right arrow. Because hasMore skips whitespace, `- >` is also read as the arrow.
- `!=` gives notEqual.
- A bare `!` gives factorial when `ShuntingYard.isOperatorOrFunction(lastResult)` holds, and logical not otherwise.
- `||` and `&&` give logical or/and; a single `|` or `&` gives the bitwise operator.
- `<=`, `<<`, `>=` and `>>` pick relational or shift tokens.
- `=` and `==` collapse to the same equality token.
- `~` gives bitwise not, and `.` gives dot.

The apostrophe outside degree notation stays the prime operator. The `mod` and `div` words keep mapping to modulo and intDivide.

Two other references move as well. The parse result still goes through the token post-processing step when `simplify` is true, but that method on `ExpressionTools` is now called `normalize` rather than `process`. I need to confirm it is a straight rename with the same behaviour, so callers of `parse()` still get processed tokens. `Predicate` moves from `com.soltavik.functions` to `com.soltavik.function`. `FunctionFactory`, `MatrixFunction`, `VectorFunction`, `NumberToken` and `ExpressionList` keep their imports, so their uses need no change.

Other files in the project need the same migration. The token reader already uses the new factories. The binder and the base evaluator now import from the engine variable and bracket packages. Anything else still referencing `casio.calc.tokens` will fail to build and probably needs a quick search before I finish.

A test should parse each operator spelling and check the token type that comes out:

- `+`, `-` and its Unicode dash variants, `*`, `×`, `/`, `÷` and `^`.
- `!` after an operand and `!` in a position where logical not is expected.
- `!=`, `|`, `||`, `&`, `&&`, `<`, `<=`, `<<`, `>`, `>=`, `>>`, `=`, `==`, `.`, `~`, `->` and `- >`.
- `mod` and `div`.
- The apostrophe inside and outside degree notation.

It should also check that `parse` with simplification on gives the same token list as before for a few representative expressions.